On the "My cards" profile settings screen, observers pile up. Each return to the screen adds another observer for the user's cards, and each delete adds another for the delete result. Callbacks then fire multiple times. Each should run only once per event.

Right now onResume calls viewModel.getUserCards.observe(viewLifecycleOwner, getUserCardsObserver()) every time the fragment resumes, on purpose, so the cards reload when the user comes back from another screen. The viewLifecycleOwner is not destroyed between pause and resume, though. Every resume therefore attaches one more observer, and getUserCardsObserver() probably creates a new instance each time. The delete path does the same: after setting viewModel.cardToDelete, it observes viewModel.deleteCard with a fresh lambda that calls resetValues(). Repeated deletes stack those lambdas.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it again. That keeps the reload-on-resume behaviour and the rule that cardToDelete is set first. Moving the observe calls to onViewCreated would be cleaner, but it would change when loading happens, and the comment says the per-resume observe is intended. A test should resume the fragment several times and delete a card twice, then check that each callback runs exactly once per emission.